The little-video model types its fields wrongly. like_count is a number in the server's response, but the model holds it as text, so counting a like up or down means parsing a string. share_info arrives as an object carrying image, link, title, detail, share type and target id, but it is held as a plain string, so the share sheet cannot read it. The model also cannot record a like, an unlike or a follow locally. Fix the types so video sharing and like counts work.

Right now LittleVideoInfo declares like_count and share_info as String, and each has a matching getter. like_id and attention_id already exist, but the class has no setter for either one. The only setters are setComment_count and setRanking_index. So a screen that wants to show a tapped like right away has nowhere to write the new count or like_id. And because share_info is a String, a JSON parser probably either fails on the nested object or leaves the field null.

I'll change like_count to int, make share_info a typed bean, and add setters for attention_id, like_count and like_id. StartLiveInfo already has a ShareInfoBean, and it now gets the same fields: image, link, title, detail, share_type and share_target_id. I could reference that class from here. I'd rather give LittleVideoInfo its own nested ShareInfoBean with the same shape, so the video model doesn't depend on the live model. The bean needs to implement Serializable with its own serialVersionUID, because LittleVideoInfo is Serializable and a non-serializable field would break passing it in an Intent.

Changing the types breaks callers. Anything that used getLike_count() as a String, for example by concatenating it or calling Integer.parseInt on it, and anything that read getShare_info() as a String, needs to be updated. I still need to look for those call sites. A test should parse a sample response that has a numeric like_count and a nested share_info, then check that every share field gets filled in. It should also check that a null share_info stays null without throwing, and that the setters change the counts.